In the scoreboard plugin, the join and world-change event handlers each copy the player into an explicitly typed local before passing it on. This is needless noise. Simplify both handlers so the code reads more cleanly, with no change in behaviour.

Both onPlayerJoin and onPlayerChangedWorld currently declare a local `val player: Player = event.player` and then hand it straight to scoreboardManager.updateScoreboard. The local carries no extra meaning. The type annotation repeats what Kotlin already infers from event.player, and the only reason the Player import exists is that annotation. I'll pass event.player directly in both handlers and drop the now-unused org.bukkit.entity.Player import.

I considered pulling the shared call into a small helper, but each handler is already a single line once the local is gone, so a helper would add indirection without saving anything. The refactor doesn't alter behaviour: the same player object reaches updateScoreboard at the same moment in each event. I should still check that nothing else in the file uses Player before removing the import. A test, if any exists, only needs to confirm that each event still triggers updateScoreboard for the event's player.